Every Robolectric test class carries its own copy of the same small view helpers: reading a TextView's text, counting list rows, typing into fields, following to the next activity. The copies have drifted in how they treat missing views. The suites should share one set, so the tests read alike and stay consistent.

In HomeTest, text(View, int) returns null when the view is null or has no child with the id. text(Activity, int) casts activity.findViewById straight to TextView. The other suites differ. ForumMoreTest returns an empty string for a missing view. RendaTest and PropertyTest go through the decor view. LocalTest and ForumTest cast without any check. That drift is the problem: the same call means different things depending on the file. I will delete the local copies and statically import text from StubServerRule, where idleUntil and open already live. A base class would be another route, but it would force an inheritance that these runner-annotated classes don't need.

The edge case is HomeTest's null tolerance. cell() feeds adapter views into text, and the class imports assertNull. I still need to check whether any HomeTest assertion depends on text returning null for a missing view, and how the shared version handles that case. The same check applies to ForumMoreTest's empty-string callers. HomeTest no longer needs the TextView import. Running the whole suite afterwards should confirm that every assertion still holds with the single helper.